The KYC document selection menu models its rows with a type whose name, DocumentType2, reads like a leftover duplicate. The name and a couple of its member names (AustralianPassport versus the abbreviated "aus passport" used elsewhere) should be tidied so the menu code reads consistently and is easier to maintain. No behaviour should change.

The view holder's bind, bindClick and bindSubtitle all take a DocumentType2 and read isEnabled, iconResId, isClickable and lockedMessageResId from it. The adapter casts menu items to DocumentType2 before binding, and the presenter builds the four rows from DocumentType2.DriverLicence, Medicare, AustralianPassport and ForeignPassport, each with a status and a click lambda. I plan to rename the type to DocumentType and AustralianPassport to AusPassport, matching the "id_aus_passport" tracking key and actionNavToAusPassportFragment.

This is a pure rename, so the bodies of the three methods stay untouched. That includes the check that lockedMessageResId is non-zero before setting the subtitle, and showing the arrow only when isClickable is true. The declaration of the sealed type itself, plus any tests or other references, probably need updating too, and I'll search the project for DocumentType2 and AustralianPassport. If some older DocumentType still exists, it would clash, and that needs a look first. Tests should confirm the presenter still builds the same four rows in the same order, with the same tracking calls and navigation targets.